The rebate callbacks, this store callback among them, still parse their JSON with the Gson held by the old NetworkExecutor helper. Meanwhile, rebate requests are moving to the sx request layer. The callbacks should deserialize through that same layer, so the rebate SDK relies on one request and JSON path rather than two.

StoreCallback reads the response in two steps. First it maps data onto RebateStore using NetworkExecutor.gson. Then it takes getStorelistStr(), which holds the store list as JSON text, and parses it again with a TypeToken for List<RebateStore.Storelist>. The result is attached through setStorelists. Both calls go through NetworkExecutor, and that class belongs to the clogic helper package we are leaving. InitWithHidCallback is also moving its request to RequestManager.request. Init, StoreCode, Show and ExchangeLog are all switching their parsing to RequestManager.gson.

The fix is to repoint both fromJson calls to RequestManager.gson and replace the import. I am not writing a private Gson in this class, because every callback should share the same configured instance. The TypeToken, the null check on userCallback and the flow into onSuccess stay as they are. It still needs checking whether RequestManager.gson is configured like the old instance. If it is not, field mapping or date handling could change. A test should feed in a payload with a storelistStr and assert that storelists come back as Storelist objects, not maps.